Tapping an event card crashes when the image view holds something other than a plain bitmap drawable. Glide is not told to load a bitmap, so the drawable type depends on the loaded image, and the click handler casts it straight to BitmapDrawable. Any image type should open the event without crashing. Recycled cards also keep the status styling of a previous item.

Right now EventViewHolder.onClick takes the ImageView's drawable and casts it to BitmapDrawable to get a bitmap for onClickEvent. Glide loads without asBitmap, so a GIF, a transition drawable or a placeholder reaches that cast and throws. Forcing asBitmap in the Glide call would be another fix, but it changes how images display. I'd rather turn whatever drawable is there into a bitmap. I'll put a drawableToBitmap helper in AppUtil next to getImageBase64, because that function has the same cast problem. A BitmapDrawable with a non-null bitmap is returned as it is. Any other drawable is drawn onto a new ARGB_8888 bitmap of its intrinsic size. That size is clamped to at least 1, since color drawables report -1. The helper saves the drawable's bounds and puts them back afterwards, so the view's drawing isn't disturbed.

While I'm in the bind method, the status label only gets a color or typeface when a label matches. A recycled holder therefore keeps the old styling. I'll capture the default text colors and typeface when the holder is created and restore them before the checks run. A test should click cards backed by non-bitmap and zero-sized drawables and check that a bitmap comes back. It should also rebind a "selling fast" holder to a plain label and confirm the default color returns.